The instrumented test for the cricket points screen only checks one format's rules today. It should also check that switching to the Test tab shows the Duck penalty of -4, and that switching to the T10 tab shows the Half-Century Bonus of 16 with no Duck row. That way a regression in per-format points display gets caught.

Right now InfoTest opens the points screen, reads the visible strings with AppDriver.texts(points), and asserts that the cricket table has entries like "Wicket ", "(excluding run out)", "Maiden Over" and "4", and no "Century Bonus". After that it moves on to the football menu. The other cricket formats reachable through the format tabs are never exercised, so a wrong value or a row that leaks across tabs would go unnoticed.

I'll extend the same flow and skip a separate test, since the screen is already open and tap plus texts is the established pattern. I'll tap R.id.testTab and assert that "Duck" and "-4" appear. Then I'll tap R.id.t10Tab and assert that "Half-Century Bonus" and "16" appear and that "Duck" does not. The negative check matters because it proves the list is replaced rather than appended when switching tabs. I'll reuse the shown variable the way the earlier block does. Both tab IDs probably already exist in the layout, and no production change should be needed.